The settlement screen's result handler dispatches on bare numbers (7809, 11, 12, 999) for the results coming back from the account-balance, invoice, payment-method and coupon screens. Those numbers silently have to match whatever each launched screen uses, so a change on either side breaks result handling without any warning. The cases should be tied to the request codes the launched screens themselves define.

In onActivityResult, OrderSettlementActivityV2 switches on literal request codes. 7809 reads USED_USER_MONEY into money_userpay and then calls updateShiyongZhanghuyue. Case 11 reads billType and producttypename. Case 12 reads the PayType. Case 999 reads mCouponCheckBoxMap. Nothing in this file ties those literals to the screens that produce the results. If someone renumbers one, or two codes collide, the result goes to the wrong branch or drops into the default without a compile error. The fix is to reference the constants the other screens expose: InputOrderUserMoneyActivity.REQ_CODE, EditBillActivity.REQ_CODE, SelectPayWay.RREQUEST_CODE and Activity_Coupons.REQUEST_CODE. RREQUEST_CODE looks misspelled, but I use the name as declared rather than rename it across files.

These must be compile-time constants (static final ints) or the switch won't compile. They must also be distinct, or the switch gets duplicate labels. I still need to check that each value matches the old literal, and that the startActivityForResult calls launching these screens pass the same constants; otherwise results stop routing. A test should launch each screen and confirm its result reaches the right branch, for example that the coupon map and pay type update.